Third-party (QQ/WeChat) login only sends the platform name and the user id to the server's doLogin call. The platform's authorization token is fetched and then discarded. The backend needs that token to verify the third-party identity, so every login path should send it along.

In LoginActivity, both third-party login callbacks build a LoginUserInfo from the PlatformDb. They call db.getToken() but throw the result away, then fill in sex, icon and the other fields. The doLogin request then puts only platform and loginUserId into HttpParams. The server never receives the token, so it cannot check that the id really came from an authorized session.

The fix is to keep the token on LoginUserInfo and send it as a "token" param. That object is already the carrier passed to doLogin, and it goes to RegistActivity through the "userlogininfo" extra. I could read the token from the platform again at request time instead, but that would split the data. It would also miss the registration path, where only the serialized LoginUserInfo is available.

So LoginUserInfo needs a token field with a getter and setter. LoginBackActivity has the same two callbacks and its own doLogin, and needs the same treatment. RegistActivity's doRegist should send the token too.

Tests should check that the token from PlatformDb reaches both doLogin and doRegist.